The string helper class in the log collector SDK's utils package has an unclear numbered name, StringUtils2. There is no first version, so the "2" suggests a duplicate or leftover and confuses people reading or extending the SDK. Rename it to a plain name and update every caller across the SDK. Behavior must not change.

The class StringUtils2 in the utils package holds static helpers: isEmpty, isNotEmpty and encodeBase64Text. Many places call them. LogContent uses isEmpty in append and remove, and isNotEmpty in toString. LogEvent does the same, and so do LogWriter, FileUtils, ZipUtils, LogHeader, NamedThreadFactory and AppCommonLog. LogCollector uses encodeBase64Text. The trailing "2" carries no meaning, so I am renaming the class to StringUtils and moving its source file to match. The method bodies stay as they are. Because no wrapper or alias is kept, nothing is left behind that would invite new code to use the old name.

A rename touches every import and every qualified call. FileUtils and ZipUtils are in the same package, so they only need their calls changed. I still need to search the whole project for leftover StringUtils2 references, including tests and build rules that might name the class. I should also check that no file imports a different StringUtils, such as Apache Commons or Android's, because that would clash or resolve to the wrong class. The code compiling is the main check. Existing behavior should hold: empty keys are dropped, empty values become "-", and the toString separator stays the same.